The abstract base for the breath rate measurement states is called ProcessorStatus2. The name says nothing about what it models, and it sits awkwardly beside the ProcessorStatus type that its getType() returns. Readers of the capture UI observer, the frame processor and the state subclasses cannot tell from the name that this is the breath rate state machine. The class should get a clear, domain-specific name, used the same way everywhere, with no change in behavior.

Today ProcessorStatus2 is the abstract state class. It holds the shared singletons NOT_STARTED, FAILED, TIMED_OUT, HOLDING_BREATH and COMPLETE, the LOGGER, and a nextStatus method whose default keeps the current state. Every concrete state (Initializing, Detecting, Measuring, Interrupted, BreathHolding, LowConfidence, Succeeded) extends it. ProcessorStatusObserver casts incoming data to it and keeps lastStatus as that type. FrameProcessor seeds its state holder with NOT_STARTED and reads the holder back as that type. The trailing "2" is unclear; it only tells the class apart from the ProcessorStatus type that getType() returns. I am renaming it to BreathRateProcessorStatus rather than merging the two or making ProcessorStatus nested. The type enum and the state objects are separate concepts, and a plain rename keeps each one's role intact.

This is a pure rename. Every extends clause, return type, field and local variable, cast, and static reference such as LOGGER and HOLDING_BREATH has to follow, along with the javadoc that names the old class. The injected log-site strings and the "ProcessorStatus" logger class name are runtime data, so I leave them as they are. In the observer, the comparison logic, the cases and the onMeasuringStarted handling stay unchanged. The rest of the project still needs a sweep for leftover references. A compile plus the existing state-transition and observer tests should be enough. Nothing new needs pinning down beyond confirming that the transitions and the observer's text and overlay updates behave exactly as before.